The store listing adapter does not work with the image loading and list APIs the app actually has. Store logos are loaded through a custom request-manager cast and method names whose meaning is unclear. The nested contacts list gets its layout manager from a constructor that takes only an int, where a context is needed. Callers also cannot create the adapter with its context and listings in one step. I want the adapter to build and run against the standard Glide and RecyclerView APIs. Logos should load into the row's image view as before, and the nested list should lay out vertically.

Right now the adapter casts `Glide.with(this.context)` to `GlideRequestManager` and calls `loadPath`, `T` and `K` on it. It passes `DropdownSelectListener.DEFAULT` to `T`, which it appears to use as a downsampling option. What these names mean is unclear. The cast also depends on a generated request manager type being present, and it probably fails if that type is absent. The fix I want is to use the plain `RequestManager` that `Glide.with` returns, then chain `load(imageUrl)`, `downsample(DownsampleStrategy.DEFAULT)` and `into(holder.binding.logo)`. That way no cast is needed and each call says what it does. The logo URL is still built from "https://", the bucket name (with the lowercased "acpl" folder when that branch applies), "/store_locator/" and `item.logo`. Only the concat helper changes, from `StringBuilders` to `StringConcat`. I still need to check that `StringConcat.concat` accepts a variable number of strings.

The nested contacts list is given `new LinearLayoutManager(1)`. I'm not aware of a public `LinearLayoutManager` constructor that takes only an int, and the nearby comment about the int being the vertical orientation constant describes that call. I'll switch it to `new LinearLayoutManager(this.context)`. As far as I know the context-only constructor defaults to vertical, so the intended orientation stays the same. Edge case: `this.context` must be set before binding. Code elsewhere in this file still assigns `context` on a nested adapter directly, so the public fields have to stay.

I'll add a constructor that takes the context and the listings and stores both, so callers get a ready adapter. Callers that currently create the adapter and then set fields need a look. Tests should pin down three things: the logo URL for both bucket branches, that the logo view becomes visible after the load is issued, and that the nested recycler gets a vertical `LinearLayoutManager`.